A homescreen widget should keep showing the skin it was given after the app process is restarted. The widget-to-skin assignment is meant to be read back from storage in a new process, and that round-trip is not yet covered by a test. Without one, a restart that drops the link and leaves widgets blank could go unnoticed.

The update-service tests already check that a widget with a skin assigned in memory renders it: they call `MyApplication.homescreenWidgets.setSkinInfoForId(widgetId, writeSkin())`, run `update()`, and look at the `imageView`. What they never do is simulate a fresh process. A new process builds a new `HomescreenWidgets` and, probably from its file, reads back which skin belongs to which widget id. If that persistence or read-back breaks, every existing test still passes, because they all reuse the instance that holds the assignment in memory.

I'll write a test that assigns the skin, then replaces `MyApplication.homescreenWidgets` with `new HomescreenWidgets(app)` to act as the restart, calls `update()`, and asserts that the image view's drawable is a `BitmapDrawable`, meaning the skin was actually rendered. It needs only an import of `HomescreenWidgets` and no production change. The test should pin down that `setSkinInfoForId` writes the assignment through to storage and that the constructor loads it again. I still need to check that the test setup isolates that storage so tests don't leak state into each other.